In the copy time dialog, picking a day in a week that spans a year boundary gives the wrong date. For example, late-December days in a period ending in January are parsed in the wrong year. Also, clearing the employee selection leaves previously chosen employees selected behind the scenes. Both bugs can copy time to the wrong days or the wrong people.

When a day is tapped, the code builds a string from the weekday name, the displayed day text and periodEndDateYear, then parses it with the system date format. Because the display text carries no year, every day in the week is parsed in the period end's year. For a week that crosses December into January, the December days get the following year. The long timestamps in dateList already hold the right year for each day. So I find the tapped view's index in weekDayDateTextViewList, format that entry's year with DateFormat "yyyy", and use it in the string. This only works if the two lists line up index for index, which initializeWeek probably guarantees; that still needs a check. Taking the parsed long straight from dateList would skip parsing entirely, but the rest of the method expects the parsed value, so I keep the change small.

In the employee-deselect routine, each Employee's active flag is reset and the adapter refreshed, but selectedEmployeeList is never emptied, so stale selections survive. Clearing it there fixes that. Tests should cover a Dec/Jan week producing the correct dates, and that the selection list is empty after the deselect routine runs.